Sorting distributions by more than one field fails. When a request asks for several sort orders, for example status and then title, the generated SQL ORDER BY clause is malformed and the query breaks. Multi-column sorting should work, with each requested field applied in the order it was given.

In DistributionDaoImpl, the loop over the Sort orders maps each supported property (title, endDate, startDate, created, status) to its column and appends "D." plus the uppercased column name, a space and the direction to orderClause. Nothing separates one entry from the next. A single order produces valid text such as "D.TITLE ASC". Two orders run together into something like "D.STATUS DESCD.TITLE ASC", which is invalid SQL. Single-field sorting works, so the bug only appears with multiple sort fields.

The fix is to put a ", " before each column except the first, and to decide this from whether orderClause already has content. I prefer that to a loop-index check because unsupported properties are skipped and append nothing, so an index could leave a leading comma. How orderClause gets wrapped with "ORDER BY" later still needs a look, but it is probably unaffected. Tests should cover one order unchanged, two orders joined with a comma and each keeping its own direction, and an unsupported property mixed in without producing a stray comma.